The property-change handler in ConnEditPanel, like several dialogs and panes elsewhere, stores values in throwaway local variables before passing them straight on. This is noise that makes simple code harder to read. Pass each value straight through, with no change in behaviour.

In ConnEditPanel's handler, the "port", "minConn" and "maxConn" branches each cast value to Integer, call intValue() into a local tempValue, and hand that local to m_item.setPort, setMinConn or setMaxConn. The local is used only once, so I inline the expression. The cast stays exactly where it is, and so does the comment warning that these values must arrive as Integer from IntegerEdit editors. That keeps the ClassCastException behaviour the same, and the dbName and other branches are untouched.

The same pattern turns up elsewhere, so this is a broader tidy-up: a Point built only to be returned, a file path held before returning, copies of x4/y4/x5/y5 before drawUtil.draw, a tempX set to 0 and then reassigned, an error string held in a local, and an unused renderer variable. I apply the same inlining there. No test should see a difference. At most, a check that port, minConn and maxConn still reach m_item unchanged, and that a non-Integer value still throws.